The lazy-initialization helper in app.util.kotlin, and the utilities near it, refer to the Kotlin runtime through opaque names such as x5.a_2, y5.i_2 and y5.g_2. This makes the code hard to read and easy to break: a reader cannot tell that these are the standard initializer function type, the null-check intrinsics and the default-constructor marker. Behaviour should stay exactly as it is, but the code should use the real, recognizable Kotlin runtime types and calls.

SynchronizedLazyImpl keeps an initializer of type x5.a_2, a volatile value that starts as UninitializedValue.INSTANCE, and a lock that falls back to the instance itself when null. Its null checks go through i_2.e and i_2.b, and the synthetic constructor takes a y5.g_2 marker and drops the lock when bit 2 of the mask is set. These types line up with Kotlin's Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker, so I am swapping in those names. I am not writing a local wrapper, because that would keep the indirection in place. The logic stays as it is: the second check under the lock, the single initializer run, and the retry on the next call if the initializer throws. One thing still needs a look. The call site invokes initializer.a(), and Function0's method is invoke(), so I have to confirm the type resolves and that call compiles.

The same swap has to happen at every caller together, or the signatures stop matching. LazyKt.lazy passes mask 2 with a null marker. SemanticVersion, Result and ConsentDialogHelper build their companions with a cast null marker. AdInterstitial also touches the marker and the intrinsics, and other files probably do too. A test should check that the initializer runs once even with concurrent get calls, and that a null result is cached. It should also check that a throwing initializer gets retried and that a null initializer is rejected with the "initializer" parameter name.